AppBarToolbarBinding looks up its app bar, toolbar and container through StringIds constants rather than the generated R.id view ids. The binding classes should use R.id for view lookups so that ids come from one consistent source and match the ids in the layout, as FrameContainerBinding's container lookup should as well.

Today bind in AppBarToolbarBinding sets id to StringIds.appBar, then StringIds.toolbar, then StringIds.container, and searches for each with ViewBindings.findChildViewById. When a view is missing, the missingId block reports that id in the exception. The javadoc also says the container shares StringIds.container with FrameContainerBinding. The lookups only work if StringIds holds the real view ids. Moving to R.id.appBar, R.id.toolbar and R.id.container ties the binding to the resource ids directly. I keep the nested lookup order, the single id variable, and the cast to LinearLayoutCompat that happens only after all three views are found, so the first missing view is still the one named.

I need to import app.resources.R and drop the StringIds import, since nothing else in this file uses it. MenuIds stays. I also update the javadoc to name R.id.container. FrameContainerBinding changes in the same way, so the shared-constant remark stays true. A test should check that binding a layout with all three views succeeds, and that a layout missing each view in turn reports the R.id value of the first missing one.